HorizontalBias.align only accepts the project's own ReadingDirection type. Callers that hold Compose's androidx.compose.ui.unit.LayoutDirection have to convert before they can call it. It should take the Compose layout direction directly, so it plugs into Compose layout code with the same mirroring behaviour.

Today align takes a ReadingDirection. If it is Ltr it uses the stored bias as is, and otherwise it negates it. It then returns Math.round((1 + fitBias) * ((space - size) / 2)). The doc example, size 20, space 100, bias 0.5, Ltr, gives 60. The only thing tying this to our own enum is the parameter type and the Ltr comparison. So I'll switch both to androidx.compose.ui.unit.LayoutDirection and leave the arithmetic alone. I'd rather not keep a ReadingDirection overload, because two parallel direction types invite drift. The related direction switch map is also moving to LayoutDirection.

Because the test is "equals Ltr, else mirror", any non-Ltr value still mirrors, so Rtl behaves as before. Callers still passing ReadingDirection need updating, and I still need to check who they are. Tests should pin down the documented 60 for Ltr, the mirrored result for Rtl (round(0.5 * 40) = 20), and bias 0 centring identically in both directions.